The cast history list crashes on certain files. A file whose extension has no known type, or one such as "notes" with no extension, makes the row fail to bind. So does a media file the player cannot open, such as a broken .mp4. Every file in the history should still show up in the list. An unknown type should get the normal Glide thumbnail, and an unreadable file should show no duration.

In CastHistoryAdapter, the bind code asks MimeTypeMap for a type using the file's extension, then calls contains("audio") on the result straight away. getMimeTypeFromExtension returns null for an unknown or empty extension, so that call throws. Separately, formatFileDuration calls MediaPlayer.create and then getDuration on the result. create returns null when it cannot open the file, and that throws too. I will pass the MIME result through StringUtils.null2Length0 so it becomes an empty string. That keeps the existing contains check unchanged, and an unknown type falls into the Glide branch just as a non-audio file does. CastBannerAdapter uses an explicit null check instead, and either form works. In formatFileDuration I will return an empty string when the player is null, so the duration slot is blank.

A test should list two files: a zero-byte "broken.mp4" the player cannot open and a file named "notes" with no extension. Both rows should bind, with the name and size shown and an empty duration. The banner adapter should also bind "notes" without crashing.